When the common interstitial finishes loading and is held for the next card tap that reaches the threshold, nothing signals it. AppUtils needs to react to that event under its own action name. Make the held interstitial observable, for example through a debug log.

Today a0_2 is a final merged Function0 lambda that dispatches on `kind`. Case 13 moves the splash on after the splash interstitial loads or fails, once privacy consent is given. Any other kind, including the one the common interstitial callback would use, falls into `default` and does nothing. AppUtils probably wants a class with a readable name for this callback. Because a0_2 is final, it cannot be subclassed, so I am removing `final`. Then a thin subclass can pass `owner` and `kind` straight to the constructor. This keeps a single dispatch path and avoids a second copy of the switch.

I am adding case 15, which logs "Inter->ready" under the "Compass-Common" tag and then breaks. I am not showing the ad here, because it is meant to wait for the threshold tap. I am also updating the class comment. Case 13 and the default path stay as they are. I still need to check that the callers in AppUtils really pass kind 15. A test should confirm that kind 15 logs and has no other side effects, and that kind 13 still behaves the same.